The banner ad view reads as if it does things it doesn't. Its close button seems to be handled by an "APK cleanup" task. The border image seems to be loaded through a "JS bridge". The dismiss task for each shown banner gets a callback named as a generic dismiss handler when it is about exposure. Someone reading this code, or the close-button path, could easily think closing a banner deletes a downloaded APK. The helpers the view depends on should have names that match what they do, and the banner's close, border and dismiss behaviour must stay the same.

BannerAdView wires its close button with addCloseListener(closeButton, new ApkCleanupTask(this)). It loads the border through JsBridge.with(context).bind(...).into(borderView). When the close view is rebuilt for a shown banner, it builds a DismissTask with a DismissCallback(controller). None of these names describe the job. A separate ApkCleanupTask exists that deletes the APK file for an ad's action URL, and that is exactly what a reader will assume happens on close. What the close path actually does is probably just handle a close click. The "bridge" simply resolves a resource key into an ImageView. The dismiss callback is about exposure.

I'm moving this view onto classes named for their roles: CloseClickListener for the close button, ResourceImageLoader for the border image, and ExposureCallback for the DismissTask. Renaming at the call sites is the smallest honest fix. I could add comments explaining the misleading names, but that would leave the trap in place for anyone grepping for ApkCleanupTask. The constructor arguments stay the same: the view itself, the context plus the "mimo_banner_border" key, and the controller. So the wiring order and the per-banner rebuild of dismissTask and closeView stay the same.

Other code has to follow. The template banner view is being renamed in the same way, and FileNames replaces BannerAnimationListener for toFileName in the real APK cleanup and its test. I still need to check that every other user of the old imports is updated. A test should confirm that tapping the close button runs the close handling and deletes no APK, that the border image still gets bound, and that the DismissTask's callback still fires when the banner is shown.